The tutorial screen, like the other game screens, is built on a fragment base class with unclear names (`w_2`). Its attach, create-view and resume hooks go by single letters (`C`, `E`, `K`). The resume hook also sets a field (`a0`) by hand instead of letting the base class do its own work. This is hard to read and easy to break. I want the tutorial fragment to use the standard AndroidX fragment lifecycle, with the usual method names. It should behave as it does today: inflate once, bind once, and handle a wrong host the same way.

Today `TutorialFragment` extends `w_2` and overrides three hooks. `C(Context)` calls `super.C` and casts the context to `PrepareActivity`. A failed cast is reported and `activity` is left null. `E(LayoutInflater, ViewGroup)` inflates the root view once and reuses it. `K()` first sets `a0 = true` and then registers the observer and binds the texts, but only while `stateSource` is null. Setting `a0` by hand seems to stand in for calling the superclass's resume. Nothing marks this, so a reader can't tell which callback each letter is. The other screens (`RoundFragment`, `WinnerFragment`, `SettingsFragment`, `NewGameFragment`) follow the same pattern, so I'm moving them all together.

I'll extend `androidx.fragment.app.Fragment` and rename the hooks to `onAttach`, `onCreateView` and `onResume`. `onCreateView` takes the extra `Bundle savedInstanceState` argument, so I need to import `android.os.Bundle`. The fragment doesn't use that argument. In `onResume` I replace the `a0` assignment with `super.onResume()`. The standard Fragment probably checks that super was called and throws if it wasn't, so that call must stay. I'm keeping the `try` blocks and the once-only guards (`rootView`, `stateSource`) as they are, so repeated resumes still don't register the observer twice. The other `androidx` imports (`p0_2`, `q_2`, `z_2`) stay for now. Whether they still fit with the real Fragment needs a check.

A test should attach the fragment to a `PrepareActivity` and resume it twice. It should confirm that no super-not-called error is raised, that the view is inflated once, and that the observer is registered only once. A second test should attach the fragment to some other host and confirm that `activity` stays null and the error is reported, not thrown.